The view models still use the static `Transformations.map` and `Transformations.switchMap` helpers. These no longer fit the newer androidx lifecycle library the project is moving to. The sign-up register view model should build its derived LiveData, the continue-button enabled flag and the error stream, the way the newer library expects. It should still compile and behave exactly as it does now.

In this file, `isContinueButtonEnabled` switches on `repository.transaction`. For Email and Password content it maps `repository._textInput` through one of two closure objects, `ImmersiveSignUpRegisterViewModelIsContinueButtonEnabledClosure1x1` and `...1x2`. For any other content it returns null, so nothing new is emitted. The `error` getter maps `repository.errorWithType` into a fresh LiveData on each access. That map also clears `_isLoading`, and an email-domain error sends the flow back to the email step. Both use the static `Transformations` object. The upgrade moves the same behaviour to the Kotlin extension functions `map` and `switchMap`, so the imports change to `androidx.lifecycle.map` and `androidx.lifecycle.switchMap`.

The closure objects were passed where a Java function type was expected. The extension `map` takes a Kotlin lambda, so I pass a `::apply` method reference rather than wrapping each call in a new lambda. That way the existing closure classes stay untouched. The `else -> null` branch still needs a look to confirm the `switchMap` overload accepts a nullable source. The sibling `ImmersiveSignUpViewModel` moves to the same extension style and drops the `?` from `pickerSelection` and `textInput`. Other view models need the same migration, and some need casts or `!!` where the stricter nullability typing now complains. A test should check two things. First, that the continue flag follows `_textInput` only for Email and Password. Second, that observing `error` still resets loading.